Several Robolectric tests in the mine-tab area each repeat the same steps to force a RecyclerView to lay out before they read a row: measure, then layout at 1080×1920, then getChildAt. The duplication is noisy and easy to get subtly wrong. Replace it with one shared way to fetch a laid-out row by position, used across these tests.

Right now OrderHistoryTest waits for the adapter to report one item. It then calls list.measure(0, 0) and list.layout(0, 0, 1080, 1920) by hand and takes list.getChildAt(0) as the row. The reason is that under Robolectric a RecyclerView does not lay out its children by itself, so getChildAt returns nothing until layout runs. BuyHistoryTest, InvitationTest and MinePagesTest repeat the same two lines. MinePagesTest even calls getChildAt(1) twice, once to read text and once to click.

I'll add a row(list, position) helper next to root and text in com.lanneto.venus.ui.mine and import it here. That matches how the other shared view helpers are already used, and it beats a per-class private function. The helper has to keep the same measure and layout behavior so the assertions on tv_out_trade_noo and tv_descc still see bound views. Running the lay-out step again on each call (as MinePagesTest does with row(grid, 1)) should be harmless, but I still need to check that. The existing assertions stay as the test.